Folder serial numbers such as -1002 for the search-result folder are written as bare integer literals across the mail code. Readers cannot tell what a number like -1002, 3 or 2 means, and copies can drift apart. Each special folder should be referred to by a meaningful, shared name instead.

In MailSearchContainer, the folder picker is opened with the literal -1002 as the source folder serial. Both branches pass it: the one for the `continually` case, which adds a trailing 2, and the plain one. Other places use 3, 5, 2, -1001 and Integer.MIN_VALUE the same way, and a few of them carry comments just to explain the number. I want one named value per special folder, kept in FolderUtils. Each call site then says what it means, for example FOLDER_SEARCH_RESULT here, and any later change to a serial happens in one place.

Behavior must not change. Each constant has to equal the literal it replaces: -1002 for the search result, 3 for draft, 5 for spam, 2 for tracking, -1001 for the my-name domain, and Integer.MIN_VALUE for undefined. The trailing 2 in the `continually` call is a separate argument and probably not a folder serial, so I leave it as it is. Files that don't yet import FolderUtils need the import. A test should check these constant values and confirm that the picker still receives -1002 as its source folder.